The map1 game tests only check that a toll is paid when a player lands on another's lot. They never check how much the toll should be for each kind of tile, building and level. A regression in the toll formula could go unnoticed, so those amounts should be pinned down.

Map1GameTest walks a scripted game and checks that money moves from visitor to owner. It never checks Land.computeToll against each tile state and level. The formula branches on state: an empty lot (-1) charges a tenth of value, and built states 0 and 1 charge a share of value that rises with level. States 4 and 5 charge from power times a multiplier, then scale by two thirds. So one table-driven test over lot(4, 2), owned by player 2 and visited by player 0, covers the branches cheaply. Expected values are written as the same integer expressions on value and power, so rounding in integer division matches.

The test mutates shared board state. The class runs in name order, so I name the test d2_ to fall between the existing cases. Afterwards I restore state -1 and level 0 and remove the lot from the owner's items, so later steps such as e_stationTeleports are not disturbed. I also check lot(3, 6) under player 1, expecting a fixed 500. I remove it again afterwards.